When the print button is clicked rapidly, more than one ticket can start printing at once, because the check that blocks overlapping prints does not hold up across threads. Only one print should run at a time, and the gate should reopen only after the scheduled runnable resets it.

Right now printEnd is a plain boolean that the click-handling code reads with `if(printEnd)`. By the existing comment, a runnable sets it back to true after 3000 ms, closing the dialog on the UI thread and reopening the gate. The field is probably read and written on different threads, and the check and the later set to false are separate steps. So two clicks close together can both see true and both print. Nothing also ensures that the runnable's write to true is seen by the next reader.

I'll mark printEnd volatile so writes are visible across threads. I'll also turn the check into one test-and-set: inside `synchronized (PrinterTestActivity.this)`, copy printEnd into a local canPrint and set printEnd to false, then branch on canPrint. Setting false when it is already false does no harm. An AtomicBoolean compareAndSet would also work, but locking the activity keeps the field's type as it is. I still need to check whether the print branch itself sets printEnd to false after this. If it does, that is harmless. The runnable's reset to true can stay a plain volatile write. A test should fire two clicks concurrently, check that exactly one print runs, and check that printing works again after the reset.